When a user is already signed in and opens a web sign-in link (a passport login link carrying a `cburl` back address), the account screen shows the authorization page. After the user approves it, nothing follows. The link's page never opens and the account screen stays up. Approving should ask the app to open the link's back address in a web view and close the account screen, so the web sign-in flow can finish.

`LoginHelper.onAuthorizationResult` reports success only when the result is OK and the pending `AuthorizationCall` has type 0 or 2. A non-OK result or a missing call gives null, and any other type never invokes the callback. The authorization started from a web sign-in link is probably the type-1 call. Its OK result therefore falls through silently: the account screen never hears back, opens nothing and stays open.

The smallest fix is to treat type 1 like 0 and 2 in that same check, and to update the doc comment to match. The alternative is a separate branch for link authorizations in the account screen, but that would split result handling across two places. The other paths stay as they are: non-OK still reports null, a missing call behaves as before, and types outside 0, 1 and 2 still never call back. I still need to look at what the account screen's callback does with the token for a link call, so that it opens the `cburl` page and finishes.

The test harness needs work too. `StartApp` currently just pops and resumes the screen underneath when the top one finishes, and never hands back a result. It should behave like the system here. It should look through the screen's started-for-result intents for the one that launched the closing activity with a non-negative request code, and deliver that activity's result code and intent. It should then settle and follow whatever the screen starts next.

The new test signs in, opens the link, and taps OK on the authorization page. It then pins down four things: the page finishes, the last app action is "webview", its url is the decoded back address, and the account screen finishes.